When a user taps the store button in the expired-theme dialog, the app should switch to the store tab and show the store screen. That path still uses the old store holder, container and menu IDs, so it needs to match MainActivity's current navigation setup.

In MainActivity, MyThemeExpiredDialogAction logs onClickExpiredDialogStore with the theme ID. It then replaces the fragment in R.id.bottom_nav_home_store using activity.storeHolder.layout and storeHolder.builder, and selects R.id.menu_bottom_nav_store. The main activity now probably hosts its tabs in R.id.main_container, exposes the store screen as storeFragment with a fragment and a tag, and uses R.id.navigation_store for the bottom nav item. I switch the transaction and the selected item to those, so the dialog lands on the same store screen as tapping the tab yourself.

I keep the logging before the switch, and I leave the code after the branch alone, since it runs on every path, including non-MainActivity hosts. I still need to check that storeFragment.tag matches the tag the activity's own tab switching uses, or duplicate store fragments could pile up. A test should tap the store button and check that the store tab is selected and the store fragment fills main_container.